On devices whose pressure sensor reports faster than five times a second, barometric vertical speed never updates. Each sample comes less than 0.2 s after the previous one, so the reading stays at zero even while altitude changes. The vertical speed should follow real climbs and descents whatever the sensor rate.

In SensorHandler's pressure path, vertical speed is computed only when the gap since lastBaroTime lies strictly between 0.2 and 5 s. Even so, lastBaroAltitude and lastBaroTime are reset to every sample. With a sensor reporting every 65 ms or so, each gap falls under the window. The baseline keeps moving forward and dt never passes 0.2, so baroVerticalSpeed stays at its old value for good. Widening the window would only give noisy rates over tiny spans. A better fix is to keep the baseline when the gap is 200 ms or less, so the span builds up until it crosses 0.2 s. baroAltitude still updates on every sample. A backwards clock (negative gap) or a long gap still resets the baseline.

The existing test name claims such samples are ignored, so I rename it. Its first two fast samples should still leave the speed at zero. Then a few spaced samples of falling pressure, with sleeps adding up past 0.2 s, should produce a positive speed.